Superbill items behave inconsistently in collections. Two items with the same code and code type, differing only in letter case, are not treated as equal by lists, sets or maps. Sorting also runs code and code type together, so code "AB" with type "C" counts as equal to code "A" with type "BC", and a sorted set can silently drop one of them. Items should be equal when their code and code type match ignoring case, and should hash to match. Items should sort by code first, then by code type.

The class already has a method that compares `code` and `codeType` with `equalsIgnoreCase`. It takes a typed argument and calls `obj.getCode()`, so it is probably an overload that `contains`, `remove` and hash-based collections never call. Those collections use `equals(Object)`, which still falls back to identity, and as far as I can tell there is no `hashCode` override. That overload also throws when `code` or `codeType` is null. `compareTo` builds one key from `this.code + this.codeType` with no separator. That is the reason "AB"+"C" and "A"+"BC" compare as zero, and a `TreeSet` or `TreeMap` keyed on these items loses entries.

I'll override `equals(Object)` with an instanceof check and a null-tolerant, case-insensitive comparison of both fields. A null part matches only another null part. `hashCode` has to agree with it, so I'll hash the lowercased values and use 0 for a null part, combined with 31. Lowercasing for the hash while `equalsIgnoreCase` decides equality is fine for the ordinary codes this class holds. For `compareTo`, I could add a separator to the concatenated key, but any separator character could also appear inside a code. Comparing `code` first and then `codeType` only on a tie avoids that problem entirely. I'll use `String.valueOf` so a null part still becomes the text "null" and never throws. I'll keep the plain lowercase string order, so "b10" still sorts before "b9".

Tests should check that "AB"/"C" and "A"/"BC" are unequal and compare non-zero. Items differing only in case should be equal, hash the same, and collapse in a `HashSet`. Nulls should not throw, and a null part should equal only another null part.